The work card in the feed only works with one specific listener wiring. Its click handler casts the listener and the adapter's listener to fixed concrete classes with unclear names, so any other listener, such as a test double or a reworked feed screen, makes a click throw ClassCastException. The holder also doesn't match the redesigned work card: it treats the favorite control as a button and ignores the author avatar, date, price and add-to-cart views. I want the card's user, content, like and share clicks to go through the general feed listener contract, and the holder to expose the redesigned card's views.

Today the onClick of ViewHolderWork guards against a -1 position and then branches on the view id. For the user and work layouts it casts listener to FeedAdapter$1 before calling onUserClick or onItemClick. For like and share it reaches the adapter through that class's this$0 field and indexes adapter.feeds with getFeedIndex(position). It casts the entry to EntityFeeds. It then casts adapter.adapterListener to FeedHandler$1 to call onLikeClick or onShareClick. Every branch depends on the concrete type of the object passed in, even though the field is already declared as FeedActionListener.

The collection and journal-post holders are being moved in the same direction. Their header and content clicks now call listener.onUserClick and listener.onItemClick. The journal holder now gets its adapter from getBindingAdapter() and maps the position with toDataPosition. I'll do the same here. The user and item clicks call the FeedActionListener methods directly. For like and share I cast getBindingAdapter() to FeedAdapter and look up feeds at toDataPosition(position). The like goes to adapter.listener.onFavoriteToggled and the share to adapter.listener.onShareClick. I'm not keeping the this$0 route, because it only works for one listener implementation. I'm also not passing the adapter into the holder, because the binding adapter already gives me the adapter. Using toDataPosition instead of getFeedIndex keeps this holder on the same mapping the journal holder uses. I should check that the two agree wherever banners shift positions.

Edge cases remain. The -1 guard still runs first. getBindingAdapter() can be null if the holder has been detached, and it must actually be a FeedAdapter, or the cast fails. The mapped entry still has to be an EntityFeeds, and the comment stays to say so. I don't want to hide a wrong mapping behind a silent catch.

For the layout, favoriteButton becomes an ImageView. I bind the author avatar, the date line as a subtitle, the price text and the add-to-cart button by their ids. Any bind code that sets text on the favorite control or styles it as a Button needs a look. So does the code that should fill the new views and attach click listeners to them. The card layout must define feed_work_user_avatar, feed_work_date, feed_work_price and feed_work_add_to_cart, or findViewById returns null. The FeedHandler$1 import is no longer needed.

A test should bind the holder inside a FeedAdapter with a fake FeedActionListener. It should check that a user-layout tap calls onUserClick and a work-layout tap calls onItemClick with FeedType.WORK, both with the adapter position. It should check that like and share deliver the EntityFeeds at toDataPosition(position) to onFavoriteToggled and onShareClick. A case where the adapter and data positions differ, for example with a banner in the list, would catch any regression in the mapping.